The error layout crashes with an uninitialised-property exception when an error is shown or dismissed before the interactor's lifecycle reaches onCreate. Showing or hiding an error should work at any point after the interactor is built, because callers cannot be expected to track lifecycle state.

Right now `viewModel` is a lateinit `ErrorComposeViewModel`, and it is only assigned in `onCreate` through `ViewModelProvider(this)`. The comments assume that `onCreate` always runs before the posted `setContent` and before any `showError` or `hideError` call. If an error is handled or dismissed earlier, reading the lateinit property throws. The posted runnable only papers over this for composition and does not cover direct calls. A guard like `isInitialized` would quietly drop those early calls, which is worse.

I'll make `viewModel` a lazy property that calls `ViewModelProvider(this).get(...)` on first access. That way whichever caller comes first gets the instance, and the ordering assumption goes away. `onCreate` then only calls super. I'll reword the init comment, since the posted runnable now only waits for attachment. One thing to check is that fetching the ViewModel store from `this` before onCreate is allowed. A test should call `showError` and `hideError` before `onCreate` and assert that nothing throws and the state is kept.